When the first loaded period has no available timeslot, the loader fetches the following periods but still hands back the original, empty period. Users never see the later free slots it found. It should return the period where availability was actually found, or the last one tried once the week-jump limit is reached.

Right now getTimeslots takes the daily timeslots flow for the start and end dates and collects it. If no timeslot is available and numberOfTries is below LOADING_JUMP_WEEK_LIMIT, it calls itself for the next period, which begins the day after endDate. That recursive call returns a flow, but the result is thrown away, and the function always returns dailyTimeslotsFlow. So each jump forward is wasted work, and the caller only ever gets the first, empty period.

The smallest fix keeps a mutable result that starts out as dailyTimeslotsFlow. It gets replaced by the recursive call's flow whenever a jump happens, and it is returned at the end. The recursion is unchanged. It is still bounded by the strict less-than check against LOADING_JUMP_WEEK_LIMIT, so when the limit is hit the function returns the last period it checked. If the collected flow emits more than once, the last jump probably wins. That still needs a look, along with whether collect here ever finishes for a long-lived repository flow.

A test should pin down three cases. An empty first week followed by a week with slots returns the second week's data. When slots exist right away, the first period comes back unchanged. When nothing is found, the search stops at the limit.